The last int parameter of the httpFinished callbacks has a different name in nearly every listener: tasktype, taskId, customArg, Id, api_code. Each name suggests a different meaning, which misleads anyone reading the error handling. The parameter should have one consistent name everywhere, matching what it actually carries. Behaviour should not change.

In this fragment, the anonymous SimpleHttpManagerListener overrides httpFinished and names its fourth parameter tasktype. The only use of that parameter is passing it to JsonUtils.GetError, both for the loading dialog's result while it is showing and for the BJToast fallback. The other listeners hand the same value to GetError under other names (taskId, customArg, Id, api_code). Going by those names, a reader would expect a task type, a request id or an API code, and nothing in the callbacks supports any of them. I am renaming it to state everywhere so that every listener reads the same. I would still check GetError's signature to confirm that the name fits what it does with the value.

This is a pure rename inside each override. Java ignores parameter names when matching overrides, so the signatures and the dispatch stay the same. Every use in the body has to be updated too, or the code won't compile. In this file that means both GetError calls. The success branch, the -100 default for code, and dismissDelay(2000) do not change. No new test is needed; a clean build and the existing error-path behaviour are enough to check it.